Our view models call the network layer in several inconsistent ways. Different files use different top-level request helpers, and their parameters are named differently: nextListener or success versus onSuccess, and cancelable, showMsg or showLoading versus a dialog flag. This makes the code hard to read and hard to change. Every view model, starting with the bank-fill screen, should go through the single shared RequestHelper in the request package, with the same argument names everywhere.

UserBankFillModel imports the top-level request function from net. It calls it with named arguments: callable, nextListener, loadingMessage and cancelable. The login, withdraw, user-info, dashboard, notifications and rider-car view models each use their own variant of this call. I'm moving everything to request.RequestHelper.request. It takes the owning view model as its first argument, then the block, then onSuccess, loadingMessage and isShowDialog. Here I pass `this` and the lambda positionally and name onSuccess explicitly. Where the old call passed cancelable = true, I set isShowDialog = true, which matches how the other files map showLoading and showMsg. In loadBanks the old call had no dialog flag, so I leave isShowDialog unset and keep its loadingMessage "认证中...". The success bodies stay the same: submitResult gets "1", banks gets the list, and the SMS send starts the countdown.

One API name changes along with this. The SMS request now calls apiService().sendCode(map) in place of sendSmsCode. The login view model also uses sendCode, so the service interface probably has one method for this now. I still need to confirm that sendCode exists and accepts this map, including type 9. The file should also no longer import net.request. A test, or at least a compile and a manual run, should confirm three things: submit still emits "1", the bank list still populates, and sending a code still triggers startCountdown and shows the dialog.